In PaymentToCardActivity's amount check, two temporary variables are each assigned once and then used only to start a call chain. That adds noise to the validation code. Inline them so the logic reads directly, with no change to what the check accepts or what it shows.

In the click handler, the entered text goes into inputText and is then trimmed to get length. The localized message 192 goes into baseMsg before its #min and #max placeholders are replaced. Neither name is used again, so each one only breaks up a chain that reads fine as a single expression. The same cleanup is being done elsewhere, for example LoanActivity's empty-message strings and the ViewAnimations return values, so I am following that pattern here rather than renaming things or pulling the logic into a helper.

Behaviour has to stay identical. Length is still measured after trimming characters at or below space. The rejection condition is untouched: blank input, or an amount below minAmount or above maxAmount. The message still formats both bounds with Locale.US to two decimals. The existing comments stay next to the expressions they describe. A test should confirm that a blank entry and amounts just outside either bound still show the same toast text, and that the two bounds themselves are accepted.